When the HTML report writer fails partway through, the report file is left open. This happens if building the head or wrapper throws, or if writing the document throws. The open handle can block later attempts to delete or rewrite that file, and it leaks a resource for every failed report. The writer should always release the report file, whether writing succeeds or fails. A successful report must still be fully flushed.

Today the method opens an OutputStreamWriter over a FileOutputStream for reportFile. It then builds the HtmlDocument from buildHead() and buildWrapper() and sets the XHTML namespace. It writes the strict XHTML 1.0 DOCTYPE line and a newline, calls doc0.write(0, w), and only then calls w.close(). The close is the last statement, so any exception thrown by buildHead, buildWrapper, setAttribute, append or write skips it. The stream stays open until garbage collection, if it is ever closed at all. Closing is also what flushes the buffered output, so the close has to stay on the success path.

I plan to wrap everything after the writer is opened in try/finally, with w.close() in the finally block. I could use try-with-resources instead. But if close() itself throws after a failure, try-with-resources attaches that error as a suppressed exception, while finally replaces the first error with it. Both are reasonable. The finally form keeps the existing structure and the existing flush comment, which I extend to explain the failure path.

One edge case remains. If the OutputStreamWriter constructor fails, for example on an unsupported encoding, the FileOutputStream is not closed. That is outside this scope. A test should make building or writing throw, then check that the report file is released, for instance that it can be deleted. It should also check that a normal run still writes the full document, ending in the closing html tag.